When a borrower opens the details of their own pending IOU order (status "0", 待处理), the accept and refuse buttons still appear. Only the other party should be able to act on the order. The borrower should not see buttons that let them accept or refuse their own request. These buttons should stay hidden on the borrower's own phone.

Right now fillLoanView in BorrowerInfoActivity decides whether line_btn is shown from one thing only: whether order.getStatus() equals "0". Any user who opens a pending order sees accept and refuse, including the member who created it. I can fix this without a server call. The logged-in user's UID is probably kept in preferences under "UID", which PrefsUtil.getString reads. The order already carries getMemberID(). So I add a second condition: the buttons show only when the status is "0" and the order's member ID differs from the stored UID. That means importing PrefsUtil. I also update the method's doc comment to describe the new rule.

One edge case is a null getMemberID(), which would throw from .equals. Switching the operands would avoid that, and I should look at whether the server always sends MemberID. If the stored UID is missing, the buttons still show, which matches the old behaviour. A test should check three cases: a pending order owned by the current UID hides line_btn, a pending order from another member shows it, and a non-pending order hides it either way.